MomentInfo exposes its identifyStatus field through a method called countItemTypes, which suggests it counts something. Readers and callers in the moment detail and publish screens are misled. The accessor should have a name that plainly says it returns the identify status.

Right now MomentInfo stores identifyStatus and returns it unchanged from countItemTypes. Its own doc comment even says "Read through countItemTypes" to explain the mismatch. The JSON serialisation writes the value under the key "identifyStatus" by calling that method. MomentDetailFragment passes the result to applyDetectStatus. MomentPublishFragment compares it to 0 to decide whether to hide the face-detect switch. Nothing is counted anywhere, so the name is simply wrong. I'll rename it to getIdentifyStatus, which matches the other getters used beside it, such as getType and getCommentCount.

This is a pure rename. The JSON key, the returned field and every caller's logic stay the same. I need to update the call sites in both fragments and the comments that mention the old name. I should also check whether any other code or reflection-based mapping still uses countItemTypes. A quick check that the "identifyStatus" key still serialises to the stored value would pin down the behaviour.